Saving a photo needs tests that pin down two behaviours. When the photo cannot be written, the user should see a short "Cannot save this photo" message, and no share screen should open onto a missing file. After a successful save, the editor should stay open underneath the share screen so the user can go back to it. Both behaviours should stay in place as the code changes.

The current save test taps buttonSave, takes the next screen as a ShareActivity and checks that the written bitmap is 800 wide. Nothing checks what happens to the editor after that. Nothing covers a save that fails. I add a check that the editor is not finishing once the share screen opens. I also add a test that makes writing fail for real. It empties and removes the folder under AppConstants.rootPath named by R.string.save_folder, then creates a plain file at that path, so the app cannot use it as a folder. I prefer this to mocking file I/O because the real save path runs unchanged.

The save probably runs in the background, so I wait for a toast with AppDriver.waitUntil before I read ShadowToast. Then I check the exact text and that getNextStartedActivity is null. A finally block deletes the blocking file so later tests can still save.

Each test has its own folders, but FileProvider keeps the folders it serves in a static cache. AppDriver.startProviders therefore has to clear that cache, or a later test could get a stale root.